Every service's launch and dismiss hooks call a shared helper named EventUtils with dispatch and dismiss. Those names suggest events are being sent, but the calls only record module lifecycle. The names should say that, so readers stop assuming side effects that are not there.

Today each service's launch forwards this, the context and its boolean flag to EventUtils.dispatch, and each dismiss forwards the same values to EventUtils.dismiss. The flag is called debug, isShowAuthority, isSync or initialized depending on the service. The helper probably only logs that a module was launched or dismissed, and "dispatch" misleads anyone tracing real event flow. I want a logging-oriented helper with logLaunch and logDismiss, and every call site switched over in one pass. I prefer that to leaving the old names as aliases, which would keep the confusing vocabulary alive.

The arguments and call order stay exactly the same. DeviceInfoService still logs before its early return on isSync, and ComplianceService still logs before its initialized check. Comments that name the old call, in AppInitService's KDoc and ComplianceService, need updating too. The helper itself and any remaining importers still need a look. A test should confirm that each hook invokes the new helper once per call with the same arguments, and that no EventUtils references remain.